Screen-size and dp-to-pixel conversions are spread across two differently packaged screen helpers, one under the util package and one under the screen package, with different method names for the same job (dpToPx in some places, dip2px in others). Views, bottom menus, the scroll pager and the rate dialog each pick whichever helper they happened to import. We want every caller, including the hair-trim overlay, to use one shared screen helper with one naming style, so the duplicates can go away. Brush sizes, preview fallbacks and layouts must behave exactly as they do now.

In the trim overlay, screen conversions go through ScreenUtil from the util package. The five brush buttons call setIndicatorSize with ScreenUtil.dpToPx at 7, 10, 13, 17 and 19 dp. Each is paired with a progress value from 60 to 160 passed to presenter.actionChangeProgress. The preview bitmap code falls back to ScreenUtil.dpToPx(getContext(), 100) when the preview ImageView's width is still 0. The zoom code finds its pivot with MathUtil.midPoint on face points 37 and 38.

The problem is duplication, not behaviour. Other views, such as the color and bright bottom menus, ScrollPager, NormalView and EnlargeView, import a ScreenUtil from the screen package. RateDialogFragment2 and ModelPointsPreviewView use the util one. The util helper names the same conversion both dpToPx and dip2px. I am moving every caller onto ScreenInfoUtil in the util package and its dip2px, getScreenWidth, getScreenHeight and px2dip methods. That way there is one helper to maintain.

I considered keeping ScreenUtil.dpToPx as a thin alias. I decided against it because an alias keeps two names for one operation, and that is what caused the drift. A direct rename at each call site is mechanical and easy to review. The midPoint call becomes midpoint, probably to match the math helper's current naming, and that needs a quick check against MathUtil. In ModelPointsPreviewView, the BitmapLoader.loadAssetBitmap call moves to BitmapUtil.loadFromAssets, which EnlargeView already uses for its marker bitmap.

The edge case I care about is rounding. dpToPx and dip2px may round the float product differently, for example truncating versus adding 0.5. That could shift a brush indicator by a pixel at odd densities, and I still need to look at both implementations to confirm. The 100 dp fallback must stay nonzero, because a square created from a zero size would fail. Any sane density keeps that true. ModelPointsPreviewView passes floats such as 4.5f and 1f to dip2px, so that method must accept a float argument. The int arguments here should widen without trouble.

Several files beyond this one need the same treatment: the bottom menus, ScrollPager, NormalView, EnlargeView, RateDialogFragment2 and ModelPointsPreviewView, plus probably more. A project-wide search for both ScreenUtil imports is needed before either old class can be deleted. A test should pin down the following:
- At a fixed density, the five brush buttons produce the same indicator sizes as before, in rising order.
- The preview fallback yields a 100 dp square when the view width is 0.
- The pivot from points 37 and 38 is still their midpoint.
A screen-width check on the bottom menu content width would catch a wrong getScreenWidth mapping.